The frame download in RectangleFrame and the filter download in RectangleFilter each carry their own copy of the same Glide loading code. Each copy does the same things: fetch the bitmap, put it on screen, tell the caller on success, and report onFail when the download fails. Any fix or change to how downloads work has to be made twice, and the two copies can drift apart. I want a single place to own this behaviour. Frames and filters should keep behaving exactly as they do now.

Right now downloadFrameFromURL in RectangleFrame and load in RectangleFilter both call Glide.with(photoEditorActivity).load(url).asBitmap() into an anonymous SimpleTarget. In onResourceReady each one first puts the bitmap in place, with setFrame for the frame and showFilter for the filter, and then calls onLoadImageFromURL.onCompleted if a callback was given. In onLoadFailed each one calls onFail, again only if the callback is non-null. The only real difference between the two is that first step of placing the bitmap.

So I am pulling the Glide call out into a static package-level loadFromURL in RectangleFrame. It takes a Context, the url, an IBitmap that places the bitmap, and the optional OnLoadImageFromURL. Both classes sit in the same components package, so package visibility is enough for RectangleFilter to reach it. Existing callers of downloadFrameFromURL and load see no change. I am reusing the existing IBitmap interface rather than adding a new one, because its onCompleted(Bitmap) already fits the placement step. Taking a Context instead of the activity keeps the helper free of PhotoEditorActivity. In RectangleFilter, the Glide, GlideAnimation, SimpleTarget and Drawable imports then go unused and can be dropped.

The order has to stay the same: the placement callback runs before the caller's onCompleted, so callers still see the sprite already replaced. A null onLoadImageFromURL must still be tolerated on both the success path and the failure path, and a failure must still leave the old frame or overlay untouched. A test should check, for both frames and filters, three things. On success, the bitmap is placed before onCompleted fires. On failure, only onFail fires and nothing is placed. Passing a null callback does not throw.